The settings callback class no longer compiles. Several of its branches name types and members that do not resolve against the public APIs of Ktor, Compose, compottie, kotlinx-serialization or the coroutine bridges. The download-state property and the permissions exception it uses have also changed shape elsewhere. I want the class to build again and keep the launcher's own behaviour. That covers the permission-denial error, the saved quick-setting tile order, request headers, hiding the keyboard and closing or cancelling the HTTP client. Branches that only duplicate work these libraries already do internally do not need to stay. Until it builds, the settings screen cannot ship.

SettingsCallback dispatches on an integer kind and casts its value and target to whatever each branch expects. Some branches belong to the launcher. Kind 0 or thereabouts reports a denied permission as a NetworkError on the view model's download state. Kind 4 joins the quick-setting tiles with commas and stores them under "quick_setting_tiles". Kind 23 appends JSON headers, and kind 24 hides the soft keyboard. Many other branches reach into library internals through names like J0_2, b0_2, k_2, s_2, t_2, G0_2 and U_2. The meaning of those names is unclear, and none of them resolve against any public API. That is why the file fails to build.

For each failing branch I first look for a public equivalent. Kind 24 becomes a SoftwareKeyboardController whose hide() is called when the target is non-null. Kind 7 cancels the HttpClient's engine on a non-null throwable. Kind 9 closes an HttpClientEngine. Kind 10 casts to ResponseObserverConfig and registers the block through onResponse, instead of assigning a field. Kind 11 casts to ByteChannel and guards the cancel with isClosedForWrite. That guard is probably what the old k() check meant, but its semantics still need a look. Kind 23 takes a Ktor HeadersBuilder in place of RequestHeaders. Its append calls stay as they are, so the JSON headers still come before the caller's block.

Some branches have no public route, and I leave those out rather than reimplement them. Kind 6 reads RepeaterShape's internal field. Kind 8 reads HttpClientConfig's private plugin configurations, and kind 12 casts to a private Ktor class. Kinds 13 to 20 call private lambdas or read private fields in the Kotlin runtime, the coroutine future and task bridges, and the serialization descriptors. Kind 22 writes into ContentNegotiationConfig's internal registrations list. Kind 25 calls compottie's internal animation class. In every case the library runs its own copy of that code, so copying private structure here would only break again. I could reach them through reflection, but that is fragile, so I put each body in a comment with a note on why. Kind 6 still returns false so callers that expect a Boolean get one. Kinds 8, 12, 22 and 25 return Unit. Kinds 13 to 20 lose their branches entirely, so any call with those kinds now reaches the else branch. I still need to check what that branch does before I rely on it.

The launcher branches also need matching fixes. The view model now exposes downloadStateFlow, and MissingPermissionsException takes no arguments. The tile join passes a lambda that invokes MruFunctionDispatcher(19) and casts the result to CharSequence. A bare Function1 of Any? to Any? does not fit joinToString's transform, and the same cast appears in the welcome-page lambdas. After these fixes the denial path still sets the error only when the permission is not granted, and a grant still leaves the state alone.

The unused imports come out together with the commented code: TypeReference, the serialization types, CompletableFuture, CancellationTokenSource, the http.* matchers and interpolate. That stops them from breaking the build on their own.

A test should cover kind 4: three tiles are stored in list order as one comma-joined string. Kind 23 should leave Accept set to application/json on a fresh HeadersBuilder. Kind 24 should do nothing with a null target and call hide() otherwise. Kind 11 should not cancel when the throwable is null or when the channel is already closed for write. Kind 6 should return false.